The custom batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, but the generated Revo binders still import and cast to the old name. The adventure node map binder refers to Batch2 in its draw, drawMinimap and drawBackground bridges and overrides, and so do the binders for the battle minimap, the win-amount mode and the other game modes. These binders must compile against the renamed type and keep dispatching script calls and script overrides exactly as before. Without that, the project does not build and scripted drawing breaks.

The binder for AdventureMinimap has two dispatch paths that depend on the batch type. The first is the subclass-side switch that calls super. The second is the object-side switch that calls methods on a plain instance. In both, indices 5, 18 and 21 take the first script argument and pass it through Revo.cast with Batch2.class, then call draw, drawMinimap or drawBackground. The generated subclass also overrides those three methods with a Batch2 first parameter. Each override checks revoObject.overridenRevoMethod for its index and forwards to callRevoMethod, or otherwise falls through to super. Because the type in com.drasavo.endcycle is now CustomSpriteBatch, the import no longer resolves. The overrides also no longer match the parent signatures, so the @Override annotations would fail as well.

The fix is a pure rename. I swap the import and every Batch2 reference for CustomSpriteBatch: the three Revo.cast class literals in each switch, and the parameter type of the three overrides. Nothing else in these methods changes. The method indices (5, 18, 21) stay the same, and so do the float unboxing through Number.floatValue and the (Boolean) cast on the flag. The comment about indices past the bound methods falling through to the binder's callMethod stays too. Keeping the indices stable matters, because scripts and overridenRevoMethod look methods up by number. Renumbering or reordering would silently rebind script overrides to the wrong methods.

I could add a deprecated Batch2 alias in the game package so the binders compile unchanged. I don't want two names for one type, though. Revo.cast would also then be asked for a class the scripts never see. The better choice is to make the binders name the real class directly, as the other binders now do. The same substitution goes into the battle minimap binder, the win-amount mode binder including its paintDot bridge, and the mode binder that uses fully qualified names for draw and paintLives. Other binders are probably affected too, so I'll search the whole generated package for any remaining Batch2 reference. If the binders come from a generator, its templates or type mapping may need the same update, or the next regeneration will bring back the old name. That still needs a look.

The edge cases are the ones the existing code already has. If Revo.cast gets something that isn't a CustomSpriteBatch, it behaves as it did for Batch2. The flag argument to drawMinimap and drawBackground still has to be an actual Boolean, and null or another type throws, as the battle minimap binder's comment notes. The numeric arguments still go through Number, so any boxed numeric type is accepted. I'm not changing any of these behaviours.

Scripts should keep working, since they pass the batch object, not the Java class name. Still, I should check whether any script code or reflection-based lookup refers to Batch2 by its string name, for example in type registrations. Those would have to follow the rename.

For tests, the build compiling is the first check, since the overrides must match the renamed parent signatures. Beyond that, I want a test that calls index 5, 18 and 21 through the binder with a CustomSpriteBatch and confirms the right method is reached with the converted floats and flag. A second test gives a script object overriding drawMinimap and checks that the subclass override forwards to callRevoMethod with index 18 and the same batch instance. A last test checks that a non-Boolean flag still fails as before.